MediaPipeline has stopped compiling against the current audio3, pin and format libraries. It still builds the video render stage, its output link and the scaling configuration on types and members that those libraries no longer offer. The same applies to the audio encoding constant used when converting trimmed audio to 16-bit PCM. The pipeline should build again and behave as before. The video stage should render, and keep-aspect scaling should be applied only when its output is connected, using the connected peer's frame information. Audio conversion should still target 16-bit PCM.

Right now, when MediaPipeline sets up a player, it trims to the setup's start and end times. It then constructs a SurfaceRenderer from a decoded name string, the EGL config's green and red sizes, and the EglManager instance, and calls prepare(). If the output Link is connected, it calls setScaleType with KEEP_ASPECT and the peer's format. Further down, the audio branch picks AudioSpec.Encoding.PCM_16_BIT for the converter graph. SurfaceRenderer, app.link.Link and app.pcm.AudioSpec no longer match the rest of the codebase. The render stage is now AnchorActionHandler, its output is a nested OutputPort exposed as videoOutput, and the PCM encoding enum lives on app.format.AudioFormatInfo.

I keep the construction arguments, the prepare() call, the key-frame check and the ConnectionInfo error return the same, and only retarget the types. Scaling is now done with configureScale. It takes frame statistics rather than a whole format. The port exposes its peer as connectedPin, and I need the format's frameStats from that peer, so I cast it to filter.pin.BasePin. That cast is an assumption that every pin an OutputPort connects to is a BasePin. I should confirm this in the pin library, because otherwise the cast throws at runtime. I could look for an accessor on the port that returns the peer's format directly, and I'll use one if it exists. Failing that, the cast is the narrowest fix.

The isConnected() guard must stay in front of the cast. An unconnected port probably has a null connectedPin, and the comment in the code already says scaling depends on the peer's format. For audio, the swap is mechanical. PCM_16_BIT should be the same value under the new enum. I should check that the converter code accepts AudioFormatInfo.Encoding, because it may still expect the old enum. Other files in the project that still import the old types need the same treatment.

To test this, I'd build a setup with a connected video output and check that keep-aspect scaling is applied from the peer's frame stats. A second case, with the output unconnected, should not throw and should leave scaling untouched. A third should confirm the audio path still requests 16-bit PCM.